The workout-category filter screen does not respond to the user yet. Tapping a filter, "clear all", close or "show results" does nothing, and the filters and the category's trainings are not loaded when the screen opens. Users need to be able to pick and unpick filters, see the result count follow their choice, reset everything, and apply the selection to that category's trainings.

FilterMainCategoryViewModel already holds the state these actions need: the selectedFilters list, the filterGroups value built by filterGroupMerger from filterGroupList, navigationEvents and closeEvents, calculateFilterResult, and the category id on analytics. The activity already calls onClearAllClicked from its button, but nothing handles the actions or starts the loading. A filter tap toggles membership, removing the filter if it is already selected and adding it otherwise, then sends the user to search if the selection is empty or back otherwise, and then recalculates the count. Clear all empties the selection, rebuilds filterGroups from the empty selection, sends the user back to search and recalculates. Close only forwards to closeEvents. For loading and for applying the selection I run the work in job objects through asyncOn on viewModelScope, with Logger2::e as the error sink, so a failure is logged and does not crash the screen.

Edge case: when analytics.id is null, init loads nothing and show results returns early. The activity changes too. It observes the flows instead of using collectWhen, and it groups the plain Filter list by type itself, marking a filter active when it is in viewModel.selectedFilters. Whether the views refresh after a single toggle still needs checking. Tests should pin down that two taps on the same filter leave the selection empty, that clear all resets the groups and the count, and that a missing id starts no work.